The dashboard's muscle analytics handler keeps its state flows, the marker reload step and its helper types private. Unit tests in the same module therefore cannot seed the widget state, look at the per-period marker cache or call the reload step directly. They can only drive the handler through its public entry points and the observers, which makes the cache and reload rules hard to pin down. I want these internals reachable from tests in the module, without changing behaviour, so that tests can cover the handler's logic directly. Several other dashboard and template classes need the same treatment.

Today `DashboardMuscleAnalyticsActionHandler` is an internal class, but almost everything a test would want to touch is private. That includes the `widgetState`, `markersByPeriod`, `refreshCounter` and `allCoursesDataEnabled` flows, and the nested `InvalidatePayload`, `MarkersLoadResult` and `MarkersUpdateDecision` types. The companion that holds `emptyState` and the suspend function `reloadMarkersInternal` are private too. So are the injected `musclesAnalyticsInteractor` and `musclesModelMarkerMapper`. A test can build the handler and call `startObservers`, but then it has to reach every interesting state through observer timing.

The rules worth testing are stated in comments next to the state. The marker cache is per period. A successful load replaces that period's entry, even when the list is empty, and a failed load keeps the old entry. `refreshCounter` is a counter rather than a flag because a StateFlow only emits on a changed value, so fast increments may merge into one reload. `reloadMarkersInternal` returns true when there is nothing to load (no `selectedPeriod`, or `isDataReady` false) or when the markers came from the network. Checking these through the public surface alone is fragile.

I'll widen these members from private to internal. Because the class is already internal, nothing leaks outside the module, and tests in the same module get direct access. The obvious alternative, reflection on private fields, breaks silently on renames and cannot easily call suspend functions. Adding test-only public hooks would grow the class's API. Widening visibility is the smallest step that keeps behaviour exactly as it is. Turning the two constructor parameters into internal vals lets a test confirm which collaborators the handler was built with. The nested data classes and the companion have to become internal together with the members that use them, so that tests can name `MarkersLoadResult`, `MarkersUpdateDecision` and `emptyState`.

The same need exists elsewhere, so I'm making matching changes there. In `TrainingDashboardDomainStateObserver` this covers `domainState`, the course reset and the prileTec fetch helpers. In `SelectTemplateViewModel` it covers the cached `templates`, `templateGroups` and `buildContent`. In `HandbookMediaCacheDownloadService` it covers the dispatchers, the priority and deferred queues, the mutex and the download steps. Members that tests don't need stay private. I should still check that nothing else in the module starts relying on these internals outside tests.

The tests should pin down several things:
- `reloadMarkersInternal` returns true when `selectedPeriod` is null and when `isDataReady` is false.
- A successful load writes an empty list into `markersByPeriod` for that period rather than skipping it.
- A failed load leaves the previous entry untouched.
- Incrementing `refreshCounter` leads to a reload.

They should also confirm that `widgetState` starts equal to `emptyState`.